Several view models, presenters and repositories pass their upstream flows through an unclear helper, `fGe.read`, before collecting or mapping them. Readers can't tell what it does at each call site. The wanted outcome is that each flow stream visibly drops consecutive duplicate values using standard coroutines behaviour.

In `StateHolderViewModel`, the `init` block launches a coroutine that wraps `acceptRepository.paymentFlow()` in `fGe.read(...)` and collects it. Each value sets `loading` to whether the value differs from `PaymentUiState.Initial`, then writes `uiState`. The same wrapper pattern appears in the mapper, repository, presenter and UI-model classes that change alongside this one. Judging from the replacements, the wrapper probably exists only to suppress repeated equal emissions, but its name hides that. I'll drop the `app.delivery.fGe` import and call `distinctUntilChanged()` directly on the flow, importing it from `kotlinx.coroutines.flow`.

Before this replaces it everywhere, I need to confirm that `fGe.read` really does no more than filter equal consecutive values. If it also switches dispatchers, catches errors or shares the flow, that behaviour would be lost. Deduplication relies on `equals`, so `PaymentUiState` needs sensible equality. Remaining callers of `fGe` elsewhere still need to be checked. A test should emit the same payment state twice and assert that `uiState` and `loading` update once. It should also check that `Initial` leaves `loading` false.